The request methods in ArtworkModel no longer build against the HTTP interface, which now declares standard RxJava Observable return types with Retrofit annotations. Each request chains two calls both named `a`. One applies the scheduler setup and the other hands over the BaseObserver, and Observable has no such method. Every artwork request should use the regular Observable operations to apply RxSchedulers.compose() and subscribe its observer. Callbacks, method tags and arguments should stay as they are. Until then the artwork screens cannot be built, and the chains are hard to read.

Every public method in ArtworkModel follows the same pattern. It records a method name through HttpManager.recordMethodName() and calls one HttpUtils.httpAPI endpoint with its arguments. It then calls `.a(RxSchedulers.compose())` and `.a(new BaseObserver<T>(method) { ... })`. The observer's onFailure and onSuccess forward to the RequestCallback listener along with that method name. The same name `a` does two different jobs. The first applies a transformer and the second subscribes. That makes the chains unclear, and it ties the model to a return type that exposes such a method.

The HttpAPI interface is moving to io.reactivex.Observable and to Retrofit's own annotations (FormUrlEncoded, POST, GET, Field, Query and so on). Observable's API has compose for applying a transformer and subscribe for attaching an Observer. It has nothing called `a`. Once the interface changes, every chain in this class stops compiling. The fix for each call site is mechanical: the first `.a` becomes `.compose` and the second becomes `.subscribe`. The order stays compose first, so the scheduler transformer is applied before subscription, as it is now.

I'm keeping this a one-for-one rename and not pulling the repeated pattern into a shared helper, even though the eighteen nearly identical methods invite one. A helper would touch how the method tag is captured. It would also affect where listener is dereferenced, which the comments point out happens only inside the callbacks. That is a separate refactor with its own risk. I'm also not adding a wrapper type that keeps an `a` method alive, because that would preserve the confusing naming the interface change is meant to remove. The argument order of each httpAPI call stays untouched. The comments here warn about positional traps: getHomepageType has seven int parameters, payBalance and payDepoist use different orders, and homeSearch and search put pageNum and title in opposite positions. The rename must not reorder anything by accident.

A few things still need a check. RxSchedulers.compose() has to return a transformer whose generic shape fits Observable<Result<T>> for each T used here: String, BuyArtInfo, ArtworkDetailsResult, OrderResult, and lists of OrderResult, HomeListResult, ArtWorkListResult and DepositPaidResult. BaseObserver<T> has to implement the Observer of whatever type comes out of that transformer. Otherwise subscribe will not resolve to the Observer overload. Both classes need a look, because the old `.a` calls may have been resolving against different types. Subscribing with an Observer returns nothing, so no Disposable is being dropped that was kept before.

UserModel has the same chains and gets the same rename, and the other model classes probably do as well. ArtworkPresenter is changing in parallel. Its view field becomes a raw LoadCallback. The raw callbacks for collect, bidding and payBalance now pass the success value to view.onSuccess instead of casting it to String for showMessage, and the message still goes to showMessage. That isn't part of this file, but it shares the same callback path, so I'll build and run both together.

A test should stub httpAPI so that each endpoint returns an Observable that emits a successful Result, with RxSchedulers' schedulers made synchronous if its design allows that. It should then assert that the listener's onSuccess receives the payload and the recorded method name. A second case should emit an error and assert that onFailure is called with that same name. Running this for one String endpoint, such as collect, and one list endpoint, such as getHomepageType, checks that the generic wiring holds for both shapes. The test should also confirm that the arguments reach the stub in the declared order.